ContentRepository no longer compiles against the current utility and configuration classes. It still imports PrefUtils from the old util package, and it uses StorageConfig fields that are no longer there: primaryStoragePath, secondaryStoragePath, posterFileNames and contentExtensions. Other parts of the app already call the present names, so this class breaks the build and blocks every content scan and home-list load. I want it to use the current preference helper and storage-configuration names. The storage-path fallback, poster detection, extension filtering and refresh-flag clearing must keep working exactly as they do now.

ContentRepository finds content on disk in two places. initContentPath and resolveContentPath each build two File objects from StorageConfig. The first is used if it exists, otherwise the second, otherwise the code prints "Storage contentPath not found." The scan seeds its storagePaths array with the primary path and replaces that entry when resolveContentPath returns something non-null. While walking a folder, a file goes to posterPath if its name is in the poster-name collection, or to contentPaths if the text after its last dot is in the extension collection. After scanStorageContents runs, the storage refresh preference is turned off regardless of what the scan found.

The cause is plain. StorageConfig now exposes storagePath, mountPath, posterFileList and fileExtensionList. The preference helper now lives in app.util as AppPreferences. This class still uses the old names, so it fails to compile. StorageUtils.getStoragePath already does the same two-step check with storagePath first and mountPath second. That matches my mapping: primary becomes storagePath and secondary becomes mountPath. Swapping them would silently flip which mount wins when both exist, and that is the edge case I most need to get right. posterFileList and fileExtensionList probably keep the same contents and the same contains semantics, but I should open StorageConfig and confirm. If one of them held different element types, contains would simply stop matching.

I'll rename the references in place. I considered folding the duplicated lookup in initContentPath and resolveContentPath into a call to StorageUtils.getStoragePath. That would change behaviour, though: it doesn't call setStoragePath, and it logs instead of printing. Doing that refactor alongside a rename-driven fix would muddy what I'm actually fixing, so I'm leaving it out. For the same reason the local variable names admin and action stay as they are, even though it's unclear what they refer to. The PrefUtils import becomes AppPreferences, and setStorageRefreshOn(context, false) keeps its signature. I should check that AppPreferences really has that method with the same meaning, because SearchActivity and MySplashActivity only show that other methods on it exist.

Other call sites need the same treatment. StorageUtils, the splash and seller activities, AsyncTaskManager and PlayListLoadTask are already moving to the new names, and I should search the rest of the project for any remaining uses of the old StorageConfig fields or the old util package. The StorageUtils2 import here stays as it is.

A test should cover the fallback order. With only the storagePath directory present, resolveContentPath should return it. With only mountPath present, it should return mountPath. With both present, storagePath should win. With neither present, it should return null and the scan should still try the storagePath seed. A folder holding a poster file, a file with a listed extension and a file with no dot should yield one poster and one content path, and the dotless file should be skipped. After a scan, the refresh flag should read false.